The outdoor-recognition switch in the AR target screens stores and reads the identify mode as bare numbers: 1 means outdoor and 0 means indoor. These magic values are repeated across several activities, including the target-type screen, the mode screen and the various settings screens. A mismatch in any one of them would silently break the switch state. I want every place that reads or writes this preference to use one shared, named definition of the indoor and outdoor modes. User-visible behaviour must stay exactly the same.

Today the target-type activity wires the outdoor switch through settingMoreUtil. When the switch turns on, it calls isFirstUseUtil.putIdentifyMode(1), and when it turns off, it calls putIdentifyMode(0). The initial state is getIdentifyMode() == 1, and onResume re-applies the same comparison before it shows the dialog. The same literals appear in the mode activity and in the New, Cus and Jy settings activities. In each of them, the meaning of 1 is only documented by a comment, if at all. Nothing ties these numbers to the identify-mode field that ATParamBean carries into recognition, so a drift between files would go unnoticed.

I plan to name the two values on ATParamBean, as IDENTIFY_MODE_OUTDOOR and IDENTIFY_MODE_INDOOR. That bean is the parameter object these screens already pass around. A separate constants class or an enum inside IsFirstUseUtil would also work. But an enum would change the stored type and need migration, and the bean is where the mode ultimately matters. Keeping plain int constants leaves the SharedPreferences format untouched. This file only needs the ATParamBean import plus the four replacements. The other activities change in the same way, and any remaining literal users elsewhere still need a look.

One edge case: the read side stays an equality check against the outdoor value. Any stored value other than outdoor, including an unexpected one, still shows the switch as off, exactly as before. A test should check that toggling on persists the outdoor value and toggling off persists the indoor value. It should also pin the constants to 1 and 0, so existing saved preferences keep their meaning.